Several screens, including the approval-level settings screen and its add-executor, delete-executor and edit-approval-flow actions, encrypt a request body on a background pool and then hop back to the main thread to send it. That hop goes through a helper on the general `Utils` class of the blankj utility library. We want every such hop to go through the library's dedicated threading helper instead. Probably `Utils` no longer reliably provides it, and scattered usages otherwise block keeping the library current. Each screen must behave exactly as it does today.

In `ApprovalLevelViewModel` there are three places that follow the same pattern. The body is built and passed through `CustomEncryptUtil.customEncrypt` on `ThreadPoolManager`'s single thread pool. `Utils.runOnUiThread` then posts a lambda that bails out if `mActivity` is null or destroyed, and otherwise subscribes `RxManager.getMethod().addExecutor`, `deleteExecutor` or `editApprovalFlow` through `RxUtil.schedulers(mActivity)`. The same shape shows up in many other view models and activities. The problem is the dependency on `Utils` for threading. The blankj library keeps its main-thread helper on `ThreadUtils`, and relying on the `Utils` entry point probably ties us to an API that is gone or going away.

The fix is a mechanical swap of `Utils.runOnUiThread` for `ThreadUtils.runOnUiThread`, plus the matching import in each file. Some files use the fully qualified name, and those stay fully qualified. I am not restructuring the code, for example by moving encryption into an Rx `subscribeOn` chain, even though the code hints at that. The goal is an identical outcome, and the destroyed-activity guards should stay exactly where they are. I am keeping the `Utils` import, because other members of it may still be used in these files. That still needs a look per file, and any import left unused can be dropped later. I also need to search the whole project for remaining `Utils.runOnUiThread` calls, since more files than these use the pattern.

I am assuming both helpers run the lambda on the main thread. I should confirm against the library version in use that `ThreadUtils.runOnUiThread` does the same when it is already called from the main thread. `SelectFileFragmentViewHolder` may well call it from there. A test should check two things. The network call is subscribed on the main thread after background encryption. When the activity is destroyed before the post runs, no request is issued.